The small helper functions behind MessagesThreadViewModel's detail-event handling have misleading names and parameters. Examples are messagesThreadUserSync, threadFeedCollector and a parameter called session. None of them sync or collect anything; each only emits one event. They should be named for what they emit, so the dispatch code reads plainly.

Right now messagesThreadUserSync takes the view model, a TranslateMessage and a ValueSource. It emits a MessageContentAction carrying the message id and the translated content. The content is an empty string unless the result is a SuccessUiState whose data is TranslatedMessageContent. It does no syncing. The name probably reads as something else, and so do its siblings threadFeedCollector, threadIdCollector and messagesRefreshCollector, which each emit a single event. Their parameters, called session, handler and sessionSource, are really a MessageDetailEvent. I'm renaming them after what they emit: emitTranslatedContent, emitMessageSelected, emitShowOriginal and emitMaxParticipantsAlert. The event parameters become event, and userResult becomes result.

This is a rename only. The bodies, casts and fallback stay as they are. I keep these as top-level functions rather than folding them back into the view model, so the change stays small. Every call site and import must follow. That means MessageTranslationLoader, including its renamed session parameter, and the when-dispatch and imports in MessagesThreadViewModel. Behaviour shouldn't change. Any existing test that checks the empty-content fallback and the emitted ids should still pass once it uses the new names.